The text-style panel registers for the "text data loaded" notification through an unclear helper, `g3.a_2.b(activity).c(...)`. The other text panels register through the standard local broadcast manager. The font panel should do the same, so that its registration is readable and matches the channel the data manager broadcasts on.

Right now loadFonts in TextStyleFragment registers dataLoadReceiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" through `g3.a_2.b(activity).c(...)`. It then returns early while StickerDataManager is loading. It is unclear what that helper is. StickerDataManager.loadData sends its completion broadcast with androidx LocalBroadcastManager on the application context. If the font panel's receiver is not on that same manager, the broadcast never reaches it, and the list stays empty after a load that was still running. The fix is to call `LocalBroadcastManager.getInstance(activity).registerReceiver` directly. That is the same call BackgroundColorFragment and TextArtFragment are getting. I am not adding another wrapper.

The receiver is still registered before the isLoading check, so a load that is in progress still triggers loadFonts again. Repeated calls register the same receiver more than once. I should probably check that the matching unregister, wherever it is, now goes through LocalBroadcastManager too. If it still uses the old helper, the receiver would leak. A test should open the panel while loading is true and assert that the font list fills in once the completion broadcast arrives.